The null-check helpers in BatteryUtils have names that read awkwardly and do not match each other or the checks Kotlin developers already know: parameters go through checkParameterNotNull and expression results go through checkExpressionNotNull. They are called in many places, including DialogClickListener, constructors such as Ringtone and CacheHolder, adapters and runnables. The helpers should read as one consistent family named for what they check, so call sites are easier to scan and search. The checks should behave exactly as they do today.

Today every guarded entry point calls BatteryUtils.checkParameterNotNull(value, name) with a label such as "this$0", "$activity", "<this>" or a plain parameter name. Expression results go through checkExpressionNotNull, as in MusicPickerRepository for the result of getSharedPreferences. In DialogClickListener all three click branches use the parameter form: the PromptDialog branch, the AlertDialog help branch, and the PurchaseOptionHolder branch, which also checks item.options before calling indexOf. The problem is only the names. "Check parameter not null" and "check expression not null" are worded differently from the forms Kotlin developers usually see, and the pair does not share a common prefix.

I will rename the two helpers to checkNotNullParameter and checkNotNullExpressionValue. That puts "checkNotNull" first and names the kind of value second. I could add the new names as aliases and keep the old ones, but then two spellings would live side by side and the inconsistency would remain. A straight rename across every caller is cleaner. Every argument and label string stays as it is, including the odd ones such as "this$1" and "<this>". That way any failure message that uses the label should still name the same value.

Apart from DialogClickListener, the callers include AppContextHolder, Category, CacheHolder, FinalFailure, MainActivityLambda, Ringtone, ReviewButtonLambda, ChannelResult, MusicPickerRepository, AlarmScreenRunnable, FaqAdapter and AlarmTask. The definitions in BatteryUtils also need the new names. Afterwards I still need to search the project for any leftover use of the old names, since probably more files call them. For tests, I would pin down that each helper still throws when given null, still carries the given name in its error, and does nothing when given a non-null value.